The photo gallery content activity is hard to read because many local variables, fields and parameters have names that don't match what they hold. The static ParentChecker is called themeHelper. A bare file name is called path, right next to a real directory path. The suffix counter in the unique-file helper is findFile/findFile2. The share copy loop uses arrayOfByte, i, localInputStream and f. The rationale dialog takes a "title" it shows as the message. A comment refers to a pageState that doesn't exist. Please rename these so the code reads accurately, with no change in behaviour.

This class works, but its names mislead anyone reading it. The static field themeHelper holds a ParentChecker and is only used in isParentReachable to call isReachable(this, "material"). Nothing about it relates to themes. Renaming it parentChecker matches its type and its one use. The comment in onPageSelected says pageState is reset, but the code sets photoViewPager.activeView to null. The comment should name the field it actually describes.

The worst spot is the save routine. There, path holds assetUri.getLastPathSegment(), which is a file name like "sunset.png" and not a path. Just below it sit filePath, the directory's absolute path, and uriPath, the result. Three "path" names with different meanings make the wallpaper branch hard to follow. In that branch, the base name is swapped for "wallpaper" and the extension kept. Calling the variable mediaName makes clear it is the base name handed to uniqueFilePath as name. I'm renaming every use in that block consistently: the null/empty checks, the substring calls and the uniqueFilePath call. The logic stays exactly as it is. One thing I notice is that the extension is computed from the name before the null check. That ordering stays untouched, since this change must not alter behaviour.

In uniqueFilePath, findFile and findFile2 are really a numeric suffix and its next value. I'll call them suffix and nextSuffix. The loop keeps the same sequence: name+ext first, then name1, name2 and so on. showPermissionRationale takes a parameter named title but passes it to setMessage, so message is the honest name. Callers pass it positionally, so they need no change.

In createShareIntent, the asset copy uses throwaway names. I'll rename f to shareFile, localInputStream to assetStream, localFileOutputStream to outputStream, arrayOfByte to buffer and i to readCount. The try-with-resources structure, the 1024-byte reads, the stop on a read of zero or less, and the FileProvider call with the package name plus ".provider" all stay as they are. Only the identifiers change. In onContextItemSelected, the local shareIntent holds the result of createShareChooser, not of createShareIntent. That invites confusion with the method just above it, so I'll call it shareChooser.

I considered pulling the copy loop or the name logic into helpers, or fixing the odd asset != "" comparison. I left those alone. Each would change structure or behaviour, and the goal here is a pure rename that can be reviewed at a glance. All the renamed symbols are private, local or parameters. The one field, themeHelper, is private static and only referenced in this class, so nothing outside this file should need an update. A project-wide search for themeHelper is still worth doing to confirm it.

Since behaviour shouldn't change, the checks mirror the existing behaviour. uniqueFilePath should still return "file://" + dir + separator + "wallpaper.png" when that file is free, and wallpaper1.png when it is taken. A non-wallpaper asset with an empty segment should still fail in the substring call before the image.jpg fallback is reached. Sharing should still produce a content URI with the read flag set. Compiling cleanly and running those checks should confirm the renames are complete.